Tests that involve two users, such as the allies tests, need to sign in as one user and then as another within the same test. Today the test base can only sign in a freshly created user once. Tests need a reusable way to sign any known user in from a clean session.

Right now the AppTest helper that builds a user also drives LoginActivity inline. It types the email and password, clicks btnLogin, waits for the next started activity, and then returns the user. That login flow is locked inside user creation. A test that wants to act as user A, then switch to user B (for example to accept an ally request), has no way to reuse it. Also, nothing clears the stored session first. A second login would probably start with the previous user's data still in TLStorage.

I'll pull the login steps out into a static signIn(JsonObject) that the creation helper calls before it returns the user. signIn first calls clearStorageData on a TLStorage built from the Robolectric application. That mirrors what the dashboard's sign-out does, so each sign-in starts clean. A test should pin down that after signing in as a second user, the screens show that user's data and not the first user's.